The shared parent activity is still called BaseActivity, a name that hides its real role: it carries the premium and no-ads actions many screens rely on. It needs a name that says what it does, and every screen, including the week-start settings screen, must keep building against it.

WeekStartActivity currently extends BaseActivity, imported from the unnamed package. Composables, coroutines and result handlers across the app take that type as a parameter or cast to it. Examples are PremiumAndNoAdsSection, NoAdsBannerView, WaterGoalCalcCoroutine, DrinkCupEditResultHandler and ActivityResultHandler. Once the class is renamed to PremiumActions, the import and the extends clause here no longer resolve. So this screen has to switch its import and superclass together with every other consumer. Its fields appData and weekStartComposeView and the DEFAULT_INDEX constant stay as they are.

I could keep a thin BaseActivity subclass or alias around to avoid touching each file. But Java has no typealias, and a leftover subclass would leave two names for one role. It would also invite screens that no longer match the parameter types the shared composables expect. A straight rename keeps one type. The casts in the result handlers are the spot to watch. Any activity still on the old hierarchy would fail there at runtime, not at compile time, so I still need to check the screens not covered here. A test should confirm WeekStartActivity is a PremiumActions and can be passed through those handler casts.